The helper that seeds a location row through the content provider is private to the map fragment tests. New tests for the cursor loader and other areas need the same way to insert fixtures. The helper should be shared across the test suite instead of being copied into each test class.

Today LocationFragmentTest has a private static insert(lat, lng, time). It calls LocationProvider.insert on the app's content resolver with an empty address and parses the last path segment of the returned URI into the row id. A new loader test needs exactly this: it inserts sixty old rows plus one current row, then takes the id returned for the last old row, less five, and loads rows around that. Copying the method would let the copies drift apart. The test classes already statically import shared helpers from AppHost, such as app, launch, map and settle, so AppHost is where this helper belongs.

I move the method unchanged into AppHost and make it public static. AppHost then needs an import of LocationProvider. LocationFragmentTest drops its private copy and statically imports AppHost.insert, so its existing calls resolve to the shared helper. The method body stays identical, so the existing LocationFragmentTest tests should pass unchanged. The new loader test then checks that the shared helper works from another package.